The rate dialog no longer compiles against the updated timer and analytics helpers. The timer now exposes its tick listeners differently, and the analytics call needs an explicit parameters argument. The dialog should keep counting down and logging its "show_rate_five_star" event exactly as before.

RateDialog registers a TimerListener on `timer.clock` during `init` and detaches it with `removeListener` in `hide()`, just before it calls `timer.stop()`. The timer class has moved its tick notifications to an `onTick` collection, so I need to switch registration and removal to `onTick.add` and `onTick.remove`. I keep the pairing symmetric. If I only fixed one side, the listener would leak or never attach. The ordering in `hide()` should stay as it is: detach first, then stop. I still need to check whether `onTick` compares listeners by identity, because I remove the same `timerListener` instance that I added.

`Analytics2.logEvent` now seems to require a second argument. The show event has no extra data, so I pass `null` rather than building an empty bundle. I'm assuming that matches how other callers were updated, and those still need a look. A test should confirm that ticks reach the listener after `init` and stop after `hide()`, and that `show()` logs the event name unchanged.